The live-class fragments no longer build against the current component and base-class APIs. Two things drive this. RxHelper now lives in a different package, and its lifecycle binding and operator methods have different names. PlainBaseFragment is now generic over its presenter, and its argument-reading helper has been renamed.

LiveLessonFragment2 needs to compile again and keep its current behaviour:
- restore the lesson from saved state, falling back to the argument and then to the empty lesson;
- react to current-lesson change events only while the fragment is alive.

Kotlin callers also need to be able to create it with a plain static `LiveLessonFragment2.newInstance(lesson)` call.

Right now LiveLessonFragment2 imports RxHelper from com.welmerel.component.reactive and extends a raw PlainBaseFragment. In onCreate it reads the lesson with getArg, preferring saved state, then the argument, then LiveKt.getEmptyLesson(). It subscribes to EventChangeCurrentLesson through RxHelper.bind(...).b(...). The handler swaps and refreshes only when the lesson id differs. getPresenter carries @Override, and the class and its Companion carry @Metadata. The call names bind, b and getArg no longer match the current component API, and that mismatch is what breaks the build.

The sibling fragments move the same way: LiveCourseFragment, RecommendedCoursesFragment and LiveLessonFragment. I follow them. I switch the import to com.welmerel.component.util.RxHelper. I use bindLifecycle(...).subscribe(...) in place of bind(...).b(...). I call getArgumentOr with the same three arguments, so the fallback order for the lesson stays the same. The class becomes PlainBaseFragment<LessonDetailContract.Presenter>, matching how the other fragments now type their presenter. I drop @Override from getPresenter, as the siblings do, since it probably no longer overrides anything in the base class. I keep the method itself so existing callers still work.

Kotlin callers want LiveLessonFragment2.newInstance(lesson) as a static call. LiveLessonFragment gets a static delegate to Companion.newInstance for exactly that reason, so I add the same delegate here. It simply calls through and does not copy the argument-bundle logic. I also remove @Metadata from the class and from Companion. I am not confident it is wanted on a hand-written Java class, and the kotlin.Metadata import can be cleaned up in a later pass.

A test should check that onCreate restores the saved lesson over the argument, and falls back to the empty lesson when neither is present. It should check that re-sending the same lesson id does not trigger a refresh, while a different id does. It should check that events after the fragment's lifecycle ends are ignored. Finally, both newInstance paths should produce a fragment carrying the given lesson.